The folder chooser panel needs an expand button that shows and hides the folder list. Tapping it should alternate between unfolded and folded. Today every setting-row click can only set its state to true, so a control that has to open and close again cannot be built on it.

Right now ChangeHandlerFactory holds a Callback and its invoke always calls state.setValue(Boolean.TRUE). That suits rows that open a dialog or page, since the state only guards opening. The new folder panel keeps a remembered unfolded state, a MutableValue that starts as FALSE. It passes that state, cast to ComposeState, into ComposeContentFunction together with a ValueProvider for the click. The handler therefore has to read the current value as well as set it, and it has to be usable as a ValueProvider. So the field becomes a ComposeState, the class also implements ValueProvider, and kind 24 (the expand button) sets the state to the negation of getValue.

I am using a kind branch instead of a separate class because kind already tells the rows apart. Every other kind still sets TRUE. Callers that currently pass a Callback need a look: they must now supply a ComposeState. The cast to Boolean assumes the state always holds a Boolean, which holds for the panel's initial FALSE. A test should check that kind 24 toggles FALSE to TRUE and back again, and that any other kind leaves the state at TRUE after repeated clicks.